Across the JDBj database layer, calls to the shared E1Logger pass the logging component as a bare integer, 23. Nothing at the call site says what 23 means, so a reader has to look elsewhere to find out that these messages belong to JDBj. That makes the code harder to review, easy to get wrong when new log statements are written, and awkward to trace. The database classes should name their logging component in a readable way. Every message must keep going to the same component as now, and no logging behavior or message text should change.

Today the audit component map, the lookup sequence, the retry and trigger classes, the SQL transaction and lost-connect helpers, the signon session and others all log with calls like sE1Logger.debug(23, msg.toString(), null, null, null). The signon session's severe call uses the same 23. The number is the only link between these messages and the JDBj component. There is no local constant and no comment, so each call site repeats an unexplained literal. The audit map alone repeats it in every cached and first-cached branch, for both the audit-component lookup and the table-existence lookup.

The fix is to name the component. The logging package in com.brivoza.base.logging is the natural home for a component enumeration next to E1Logger and JdeLog. A JdeLogComponent type with a JDBJ member lets each call read as sE1Logger.debug(JdeLogComponent.JDBJ, ...). I could add a private static final int in each class instead, but that only moves the magic number into a dozen places. A shared int constant in JdeLog would name it, but the API would still take any integer. A dedicated type keeps the component list in one place and lets the compiler reject stray numbers. So the logger needs debug and severe overloads, or replacement signatures, that accept JdeLogComponent. That part lives outside these classes and I still need to check it is in place. If the int overloads stay for other callers, JDBJ has to resolve to the same component that 23 selects today. Otherwise the messages would move to a different component and change which settings turn them on.

Edge cases are minor, because each call is a drop-in swap of the first argument. The message buffers, the null arguments and the exceptions passed through, such as lce in the retryable read and maxPoolSizeException in the retryable connection, stay exactly as they are. Every call I am touching that is visibly guarded sits behind sE1Logger.isDebug(), and that guard does not change. The transform class logs one debug line per physical field in a loop, and each of those gets the same swap. I have to add the import to every touched file and make sure none is left behind. A search for "debug(23" and "severe(23" across the database packages should come up empty when I am done, and other log levels such as warn or error should be checked for the literal too.

A test should check that JdeLogComponent.JDBJ maps to the same component id that 23 meant. It should also check that a debug message logged through the new overload reaches the logger under the JDBj component with unchanged text. A compile-level guard that rejects a raw integer component is useful, if the int overloads get removed.